The local names inside ComposeSlotLambda's invoke are short and say nothing: s, r, p, tk, and a list called slot. Reading the three tag branches means working out again what each one holds, and the same s means different things in different branches. The header comment also says the last branch calls the payload's "g", but that branch calls invoke. I would like the locals renamed to describe what they hold and the comment corrected, with no change to behaviour, so the class is easier to review and maintain.

Right now invoke switches on tag. In branch 0 the payload is cast to FontLoaderState, its resolver is cast to g_2, and b is called with the first two arguments plus the a fields of the last two. If the result is a t_2, its d is returned as a Typeface. If not, the result is wrapped in an n_2 together with the state's list, that node becomes the new list, and its a is returned. Branch 1 casts the payload to List<Payment>, picks the payment at index, reads g0 from composer.k(i0_2.a), and passes its p field and a ScreenSectionContent to r1_2.d. The last branch casts the payload to a_2 and calls invoke with changed masked by 0xe. The locals are s twice (with different types), r, p, tk and slot, so a reader has to trace every cast to know what each one is. The file header also names g as the method the last branch calls, and that is wrong.

I'm choosing names from what each value is: fontState and result in branch 0, payments and payment in branch 1, content in the last branch. For tk I'll use colorScheme, since its p field feeds r1_2.h, which looks like it produces a color. That is a guess, though, and I should check it against what g0 really holds. I am not renaming g_2, r1_2 and the other external types, or the composer methods. Those names belong to other code, and changing them would grow a local cleanup into work across several files.

The renames have to leave behaviour exactly as it is. The casts stay in the same places, every call keeps its arguments in the same order, and the constants 1730522641, 601305849, 196608, 27, 0x83, 130 and 0xe are untouched. An index outside the list must still throw IndexOutOfBoundsException. The comment next to it stays correct because the lookup itself does not change. In the header I only change "g" to "invoke".

Nothing outside this file should need changes, since only locals and a comment are affected. Any test already covering the three branches should pass with no edits. The points worth pinning down are the typeface push-and-return path for results that are not t_2, the out-of-range index exception, and the 0xe mask applied to changed.